The voice changer screen has no automated tests, so nobody can catch it when recording, playback or pitch shifting breaks. The tests need to record a short clip, play it back, and check what comes out. Left in the centre, the ball should play back unchanged; moved off centre, it should shift the pitch. The JVM tests can't do this today. They have no microphone input, nothing plays for a known length, and there's no way to read back the WAV files the app writes or measure the pitch in them. The test support code needs these pieces so voice-changer tests can be written.

The shared abstract test base, RobotTestSupport, already holds helpers that decode signals, such as turning pulse runs into a bit string and picking the active side of a stereo frame. It has nothing for audio coming in or media playing out. Under Robolectric, an AudioRecord hears nothing useful unless a source is set on ShadowAudioRecord. A MediaPlayer also has no duration, so its playback and completion can't be driven. A voice-changer test needs a real tone recorded into record1.wav, the pitched and modulated files produced from it, and playback that finishes so the loading cover goes away.

For input, I'll give ShadowAudioRecord a source that fills each buffer with a sine of the given frequency at 44100 Hz and amplitude 8000. It keeps a running sample counter so the phase stays continuous across reads. It also sleeps for as long as the buffer would take to fill on a phone. Without the sleep, a recording thread would spin and fill the file instantly, and "record for half a second" would mean nothing. If the sleep is interrupted, it restores the interrupt flag instead of swallowing it. For output, I'll register one media info provider that gives every data source 1000 ms. That's simpler than registering each file and resource path one by one, and the test can then idle the looper for a second to reach completion.

To check results, I'll read the WAV back. First I assert "RIFF" at offset 0 and "data" at offset 36, which pins the plain 44-byte header the app is expected to write. Then I read the rest as little-endian shorts. The frequency comes from rising zero crossings over the middle half of the samples. That skips any start-up or tail effects, and starting at length/4 keeps the i−1 index in bounds. This is rough but good enough for a pure tone within a few hertz.

A test should record 440 Hz and find more than a fifth of a second of samples near 440. With the ball centred, the pitched file should stay near 440. With the ball moved, the pitch should go up.